The test doc comments in MessageReferralTest start with "Job 14:", "Job 15:" and "Job 16:", and the sibling test classes use the same numbering. The numbers point to an external job list that a reader of the tests cannot see, so they add noise and go stale. Each comment should just describe the behaviour its test checks.

Three test methods in MessageReferralTest carry Javadoc comments with a "Job N:" prefix. These are messagePageListsRecordsAndOpensEventList, messageDetailShowsTitleAndTime and referralTabsListStoresAndGoods. The rest of each sentence already says what the test checks, so the number is the only thing to drop. I capitalise the first word left after it, so "a message opens…" becomes "A message opens…" and "three tabs…" becomes "Three tabs…". No assertions, names or fixtures change.

The same prefix appears in PayTest, CategorySearchTest and GoodsDetailActivityTest, so I clean those in the same pass to keep the test suite consistent. One comment needs more than a deletion. In GoodsDetailActivityTest, joinTeamListReturnsOrder is described as "Job 9's list", which only makes sense next to the job numbers. It needs to say what it refers to, something like "The join-team list shows the groups…".

I could renumber the comments or move the numbers into method names instead. That would still tie the tests to the outside list, so I remove the numbers entirely. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass as they are.